The action-handling switch in UpdateTUController fetches the TM registry data separately in the EXIT, next, PREVIOUS and JUMP branches, each time into its own numbered local (tmRegistryData1 to tmRegistryData4). The names carry no meaning, make the branches look as if they handle different kinds of data, and make the method harder to read and to extend with new actions. I want every branch to use one consistently named variable for the registry data. Behaviour must stay exactly the same: each branch still looks up the data for the current tmId at the same point and passes it on as it does today.

Today each case of the switch declares its own local: tmRegistryData1 in EXIT, tmRegistryData2 in the branch that ends in nextProcessing, tmRegistryData3 in PREVIOUS and tmRegistryData4 in JUMP. Every one is filled the same way, from getTmConnectorRegistryService().getTmDataPerConnectorId(tmId). It is then handed to updateCurrentTu and, in the navigation branches, to nextProcessing or previousProcessing. The numbering is probably there only because Java case labels share one block scope, so the same name cannot be declared twice inside the switch.

The cleanest fix follows a pattern the method already uses: tuId, scope and currentFilterOrdinal are declared once and then reassigned in later cases (PREVIOUS assigns scope and currentFilterOrdinal without a type). I do the same with a single tmRegistryData variable and have each branch assign to it instead of declaring a new local. I could wrap each case body in braces to allow four same-named declarations, but that would break from the style of the surrounding cases. Hoisting one lookup above the switch would also work, but it would change when the lookup runs. EXIT fetches only when tuId is non-empty, so I keep each assignment exactly where it is now.

Before relying on it, I need to confirm that tmRegistryData is declared in scope ahead of the switch, presumably at method level. If it is not, I add the declaration there with no initializer, since every use follows an assignment in the same branch. I also need to check that no earlier code in the method already uses a variable of that name for something else. Nothing outside this method should need to change.

On edge cases: in EXIT, when tuId is empty the lookup is skipped and updateCurrentTu is not called, so leaving the variable unassigned there is harmless. Nothing reads it before the assignment in any branch, so definite-assignment rules hold. In the navigation branches the data is still fetched unconditionally, even when isThereActiveTu(currentFilterOrdinal) is false, because nextProcessing and previousProcessing need it. In JUMP it is fetched whether or not content is null, the same as now.

Since the change is purely a rename, tests should pin down that behaviour does not move. EXIT, next, PREVIOUS and JUMP should each still call getTmDataPerConnectorId with the current tmId and pass that same object into updateCurrentTu and the navigation methods. EXIT with an empty tuId should perform no lookup at all, and JUMP with null content should skip the save but still navigate as it does now.